The select-user screen and several other activities no longer build against their presenters. Each presenter exposes its LiveData, such as the selection flag and the selected position, as properties whose names differ from the getter calls and lowercase names these activities still use. The screens need to compile again and keep working as before.

In SelectUserActivity, the item click handler calls notifyDataSetChanged, then sets mPresenter.isSelect().value to true and mPresenter.selectposition.value to the tapped position. The observer on isSelect() enables tv_btn_selectUser with the solid bg_0a64ff_22 background when the value is true. The presenter probably now declares isSelect as a property, so calling it like a method fails. The position field is probably spelled Selectposition, with a capital S. That casing is odd, but I match whatever the presenter declares rather than renaming the presenter. Renaming it would ripple into other callers I haven't checked.

The same mismatch shows up in the other activities. There, getDate(), getListDate(), setStartDate and similar calls have to become property reads and assignments: date, listDate, startDate, OrderMfDate, EmployDate, XsDate. The behaviour should stay the same. Tapping a row should still enable the confirm button and record the index, and a null value should still leave the button alone. The useful checks are a clean build plus that tap-then-confirm flow.